The generated serializers in app.messaging and a few UI packages still write structures through an older `StructureEncoder` type. They call `encodeStringElement` with the value first and the descriptor and index after it. This no longer matches the kotlinx.serialization encoding API that `beginStructure` returns. These serializers need to move onto the current composite-encoder contract so they compile against the library again, and the output each one writes must stay exactly the same.

Right now `AttributeJsonSerializer` holds the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. It passes element writes as (value, descriptor, index). The library's `CompositeEncoder` takes (descriptor, index, value). So I retype the local as `CompositeEncoder`, import it from kotlinx.serialization.encoding, and reorder every `encodeStringElement` call. I keep the indices untouched. Name stays at 0, and value stays at `valueIndex`, which is 1 when `isSelfSerializing` returns true and 0 otherwise. I'm not trying to redesign that index choice, only to keep the logic unchanged. That means the `shouldEncodeElementDefault` check, the comparisons against "", the early return that calls `endStructure`, and the final `endStructure` all stay as they are. I could leave a shim that adapts the old argument order, but that keeps the stale type around. Matching the real interface directly is cleaner.

The same mechanical edit is needed in every sibling serializer that uses this pattern, such as ArtJson, DerivedFieldRule, NodeCardWidgetData, the quicksnap records and the screen-key serializers. Where a file imports `X.StructureEncoder`, that import should go. Since the calls are positional, a reorder I miss or get wrong could silently swap arguments or fail to compile, so each call needs a careful look. Tests should pin round-trips for AttributeJson in both modes. With defaults on, both fields are written. With defaults off, an empty name with value "red" writes only the value, and an empty value is skipped.